On the question details screen, expanding the supplements section can duplicate entries or leave the list in a wrong state when the list does not hold exactly one supplement beforehand. Separately, the articles section can crash if the reply carries no data object. Expanding should add only the supplements not yet shown, and a missing data object should simply mean no articles section.

When the content unfolds, the code assumes `supplements` already contains exactly the first entry of `allSupplements`. It copies indices 1 through the end, and only when `allSupplements.size > 1`. If the collapsed list holds zero items, the first supplement never appears. If it holds two or more, some are appended a second time. The real invariant is that the visible list is a prefix of the full list, so I start the copy at `supplements.size` and guard with `allSupplements.size > supplements.size`. That covers the empty, single and multi-item cases, and expanding an already complete list adds nothing. This probably relies on `supplements` really being a prefix of `allSupplements`, which still needs a check where the collapsed list is filled. A test should pin down collapsed sizes of 0, 1 and 2, and check that no duplicates appear.

In the request 2 reply handling, `dataObject` can apparently be null. Calling `optJSONArray` on it directly would throw. Safe calls make `articlesArray` null in that case, so the title and the articles are skipped. The existing null check on `articlesArray` already handles that. A test should feed a reply without a data object and expect no Title3 item.